Album art in the My Music and Recent Songs rows can still end up showing the wrong song after a row is rebound. Each binding path tracks the latest song its own way, so a late art result can overwrite the current one. Each row image should always show art for the song it was last bound to.

Right now MyMusicBindCoroutine keeps its own private companion map, boundSongs. It is keyed by the view holder and records the song in start(). On the main thread it drops a result only when an entry exists and that entry is a different song. RecentSongsBindCoroutine does the same with its own map. The search loader already has boundArt, a synchronized WeakHashMap keyed by ImageView that loadSongArt uses. So there are several independent records of "the song this image belongs to". If the same ImageView is probably also bound through another path, none of these records sees the others, and a stale result can still land.

I'll make boundArt internal and use it in both bind coroutines, keyed by holder.imageView, and delete the per-class maps and their imports. Keying by the ImageView makes whichever loader bound last win. I'm also tightening the check to require that the bound song is exactly this song, so a missing entry now drops the result too. That can't happen in normal use, because start() always writes the entry first. The map stays weak so recycled views can be collected. A test should rebind one image to song B while song A's art is still loading, and check that only B's art is applied.